The profile screen is only a bare titled page. It should show the user's name and the profile's tabs as the backend sends them, opening the requested tab, starting with assignments. That tab needs dates from the backend turned into readable local dates, and filter summaries like "3 batches selected" for the chosen batches and courses.

Today this utility class offers only pattern-to-pattern helpers, such as the one that parses with stringToDate and reformats with an English SimpleDateFormat, returning "" when parsing fails. The new assignments tab receives timestamps as UTC ISO strings with milliseconds and a literal 'Z'. I can't reuse stringToDate for that, because I don't know that it sets a UTC zone, and a parser without one would read the time as local and shift it. So I'm adding a formatDate(date, pattern) that parses with the fixed "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" layout in UTC and formats in the device's default zone. Like the existing helper, it returns "" for null input or for a string that fails to parse, so list rows never crash on bad data.

The filter counts go through context.getString with the new x_batches_selected and x_courses_selected resources. Those strings still have to exist in the resources. Tests should cover a UTC timestamp shown in a non-UTC zone, and check that null and malformed input both give "".